The captured-value handling in ScreenLambda carries explicit casts on values whose types the compiler already knows, so it reports them as redundant. That clutters the text-field decoration and cursor-drawing code and hides real warnings. The code should read cleanly with no behaviour change.

Right now the lambda re-casts its captured values at each use. capturedFirst is cast to String before it goes to textFieldDefaults.b and to t0.p_2 before it goes to s0_2. capturedSecond is cast to e0_2 and capturedThird to a1.A_2 when state and value are set up. capturedThird and capturedFourth are cast again, to a1.A_2 and a1.t_2, when the remembered draw object is built. capturedFirst goes to two different types, so its type probably comes from the declared parameter types or from a smart cast earlier in each branch, not from one field type. Because the compiler already knows these types, each cast is a no-op. I plan to drop all of them and not add local typed vals, since a val would only repeat the type again. Related files get the same kind of tidy-up: a repeated cast replaced by a smart cast, and SDK level numbers replaced by named version codes.

The risk is a case where the static type is wider than I think. There the build fails, or an overload such as textFieldDefaults.b picks a different target. I need to check each call site's declared parameter types to confirm this. A test should check that the module compiles without these warnings. It should also check that the decoration box and the cursor draw object, including value.b used for the selection key, still get the same arguments as before.